The double-jump listener tracks which players may double-jump by adding, checking and removing them from main.fly through a needless extra lookup on an object that is already the player. Players should be stored and matched in that tracking collection directly, so the code reads plainly and stays consistent.

In the listener, p is already a Player. Still, every touch of main.fly goes through p.getPlayer(): the add when a non-creative player with doppelsprung permission stands on a non-air block, and the contains and remove in the handler that cancels the event and applies the jump velocity. On a Player, getPlayer() probably just returns the same online player, so it adds noise rather than meaning. I am dropping it so all three operations pass p.

The one thing that matters is that add, contains and remove all use the same key. Otherwise the membership check fails and the double jump never fires, or the player is never removed and can jump again. I will pass p everywhere in this file. I still need to check the declared element type of main.fly and any other code that touches it, such as quit handling, so it uses the same form. A test should pin down the full cycle: a permitted survival player on solid ground ends up in main.fly, toggling flight cancels the event, launches them and removes them, and a second toggle before landing does nothing.